The settings screen no longer builds against the shared utility, settings store, dialog callback and record classes. Those have been consolidated under new method and field names, and the login, hotspot and iOS-connect screens already use the new names. The settings screen still calls the old ones. It needs to be brought into line so the app compiles again. Its behaviour must stay exactly as it is: reading the saved storage root, listing and selecting storage volumes, sizing and clearing the cache while keeping the avatar, and the two dialogs.

Today SetActivity reads its stored values through SettingsStore.getString. It builds the avatar path through ShareUtil.isNotEmpty and getAvatarFileName, and it sizes the avatar with getPathSize. It fetches volumes with getStorageInfos, and it maps each TransferTask's name, path and writable onto a ShareRecord's name, showPath, path and writable. Its dialogs implement onListConfirm, onLeftClick and onRightClick. The other screens have already moved to getString3, getHeadFileName, getStorageList and the onLeft and onRight callbacks. So this activity is the one left calling names that probably no longer exist.

I'm not adding wrappers or keeping the old names as aliases in ShareUtil. The rest of the code has already committed to the new surface, so I'll rename at each call site here. For the empty check on the head name I'll use TextUtils.isEmpty, as LoginActivity does. I'll negate it so avatarPath is still set only when a head name exists and otherwise stays null, as it does now. Whether getFileSize copes with a null path the way getPathSize did still needs a look. The cache-size thread subtracts it unconditionally.

The storage mapping is where a slip would change behaviour. TransferTask's fileName is the display name, target is the volume path, and finished takes the place of the old writable flag. That matches LoginActivity, where an unfinished storage prefers the app's external files dir. On ShareRecord, label takes the name, address takes the shown path and extra takes the real path, and visible replaces writable. A writable volume gets extra set to target plus "/FeiNiao" and address set to fileName plus "/FeiNiao". A non-writable one scans the external dirs and takes the first whose path starts with target. It sets extra to that path and address to fileName plus the remaining suffix. The rootPath comparison has to move to extra, because that is the real path and the value the picker stores as rootPath. Comparing against address would never match.

The dialog renames need care because SetActivity itself has an onConfirm. In the storage picker callback the method becomes onConfirm. It only cancels the dialog and copies extra and address into rootPath and storageShowPath; it does not call the activity's onConfirm. WebFreeActivity had to qualify its call as WebFreeActivity.this.onConfirm(), but nothing here calls the outer method from inside the callback, so no qualification is needed. I'll update the comment so "onConfirm" clearly means SetActivity.onConfirm, which is where the values are actually saved. In the clear-cache dialog, left still cancels and right still cancels and then runs clearCache.

I also need to confirm that the dialog's selected-store getter still returns a ShareRecord with the renamed fields. I need to check that ShareRecord and TransferTask no longer carry the old field names anywhere else in this file. And the onSaveInstanceState or confirm path, if it touches ShareRecord, needs the same treatment. The keys "rootPath" and "set_storage_showpath" stay the same, so stored data carries over.

A test should pin down the mapping. A writable volume yields the "/FeiNiao" paths. A non-writable volume with a matching external dir yields that dir and the name-plus-suffix display. A non-writable volume with no matching dir keeps the defaults and is marked not visible. An entry is selected only on an exact match of the stored rootPath against extra, so nothing is selected with an empty rootPath. It should also check that the cache figure still excludes the avatar's size when a head name is set.